RecordPosition still depends on the old record base class and the old tagged stream type. The rest of the package now uses a common frame base and a single shared byte buffer. It should use them too, so there is one buffer and base-class API to maintain. Its serialized tags and index behaviour must stay compatible with stored data.

RecordPosition extends RecordBase and builds its bytes with TaggedDataStream. In serialize it writes the set indices under tags 1 to 6, calls updateFlags(4), hands the bytes to setData, then defers to the base serialize. In deserialize it reads getData() into a TaggedDataStream and loops while available() is above zero. Sibling classes such as DataFrame are moving to BaseFrame and PacketBuffer, and CancelPushPacket to PacketBuffer. Keeping RecordPosition on the old types would leave two parallel buffer APIs. Renaming the old ones in place would mean a second migration later.

I switch the parent to BaseFrame and map each call one for one. updateFlags becomes setMessageType, setData becomes setPayload, getData becomes getPayload, and available becomes remaining. A catch is that BaseFrame has its own setFlags, so the old "flags" value 4 really becomes the message type. That needs a look against how RecordBase used it. The tag numbers and the -1-means-absent rule stay as they are. The per-tag reads and writes probably still need checking against PacketBuffer's readTag and writeTag, which BaseFrame uses for the low 16 bits of the length. A round-trip test should pin this down: set some indices, serialize, deserialize, and expect the same values, with the unset ones still -1 and a message type of 4.